The style dropdown's name table calls into a Kotlin standard-library class that Java code is probably not meant to reference, so the module fails to compile. It should build against the standard library's public API and still show each style's localized name in the menu.

Today `StyleMenuKt.styleNames` is built with `MapsKt__MapsKt.mapOf`. It pairs each `Style` with its string resource. `StyleMenu` reads it through `getValue` from the same class. `MapsKt__MapsKt` has an unclear name and looks like an internal part of the stdlib's maps functions. `MapsKt` is the public class that Java callers are expected to use. I am switching both the `mapOf` call here and the `getValue` call in `StyleMenu` to `MapsKt`. This needs no new helper, and the map contents stay the same.

In the same pass, `Style` becomes a Kotlin enum, so `StyleMenu` reads `Style.getEntries()` instead of `$ENTRIES`. `getValue` throws `NoSuchElementException` for any style with no entry. The enum lists RING, RIPPLE, RADAR, DOT, EDGES and CUTOUT, and I still need to check that all six are keyed in `styleNames`. A test should assert that every `Style.getEntries()` value has a name in `styleNames`, so that adding a style without a string fails early instead of crashing the dropdown.